Across the service and presenter code, many methods store a freshly built or parsed value in a local variable only to return it on the very next line. Examples are the WeChat information and user-info builders, the score and count parsers, and the Gson list and single-bean conversions in WebCommonService. These throwaway locals add noise, trigger "redundant local variable" warnings in static analysis, and make the parsing methods harder to scan. The methods should return those expressions directly. Behaviour, return values and error handling must stay exactly as they are today.

In WebCommonService, each parsing method follows the same pattern. It builds a JSONObject from the response string, checks fields like "error" and "data", and produces a result. That result goes into a local (item, score, beans, bean, count) that is returned straight away. The locals carry no type-narrowing, logging or reuse, so they are pure ceremony. The only subtle case is the Gson calls. There the local's declared type, List<RecordBean> or List<PulledMessageBean>, is what drives the generic inference of fromJson with a TypeToken. If I return the call directly, the method's declared return type supplies the target type instead. So inference still lands on the same T, and the unchecked assignment from a Type-based fromJson behaves the same as before.

I'm inlining rather than doing a wider cleanup, such as merging the duplicated error-code checks or pulling out a shared Gson helper. That keeps the change mechanical and easy to review, with no behavioural risk. The surrounding logic stays intact: the optInt("error", -1) comparisons, the -26 branch, the else returning 0, and the catch blocks that print the stack trace and fall through to whatever default each method returns afterward. WXUserInfoItem.bulid keeps its odd spelling because renaming it would reach into other code. The same redundant-local pattern exists elsewhere, such as the onErrorReturn fallbacks in MoxaExperiencePresenter that return moxaExperDao.getExper(sid, ...) for page "1", so I'll apply the same treatment there and probably in other files with the same warning.

Since nothing functional changes, tests only need to pin existing behaviour. The score parser should return the data value on error 0, return -26 on error -26, and keep its current fallback otherwise. The count parser should return data on error 0 and 0 otherwise. The list parsers should return a populated list for valid "data" JSON and fall through when "data" is missing. Malformed JSON should still reach the catch path without throwing.